The make-friend combat test (C45) checks that the host can start a combat with a punishment, extend it, enter the punishment result and end it. It never checks that gifts actually move the combat score, which is the point of a combat. A gift sent to a user sitting on a left-side mic should raise the left value on the host's screen and leave the right value alone. Without that check, a broken score can go unnoticed.

At present the test enters as host, starts the combat, waits for the clock in chat_room_combat_status_tv to show a time starting with "04:", and checks the punishment text "本场惩罚：唱一首歌". It then goes straight on to extend the combat. Nothing between those steps touches the score views tv_start_combat_left and tv_start_combat_right, so the test would still pass if gifts never reached them.

I want a real gift to land during the running combat. The simplest path is to drive it from the server side with the same call helper the test already uses. I log in the room owner and a fan, have the fan call joinLiveRoom, and read the fan's userId from getUserInfoMessage. The owner then uses forceWheat to seat the fan, which I expect puts them on mic 1 on the left side; that mapping probably deserves a quick check. Finally the owner calls sendGiftToUsers with giftId 2 and count 1 for the fan. Doing this through the UI gift panel would tie C45 to panel details that C28 already covers elsewhere, so I avoid it.

The check itself is that the left value becomes "10" and the right value stays "0". The left value arrives through a room push, so I wait for it. The right value I assert straight after. The "10" depends on the value of gift 2 in the test data and is worth confirming. I do all this before the extension so that the later steps of the test stay as they are, and I widen the test's doc comment to describe the gift step.